ConnectionRecord's equals compares its connection, gatt and callback through xf.b_2.j, a helper whose name says nothing about what it does. The comparisons should read as plain null-safe equality, the same way the project's other value classes are being changed.

Today ConnectionRecord.equals checks the class of the other object, casts it, and then compares connection, gatt and callback one after another. Each comparison calls xf.b_2.j, and it returns false on the first mismatch. Where that name comes from is unclear. Judging by how it is used in these equality checks, it is probably a null-safe equals. The same calls appear in other value classes such as BondedDevice, ScanError and CameraInformation, and those classes are switching to kotlin.jvm.internal.Intrinsics.areEqual. I want this class to match them, so that a reader sees plainly what each field comparison does.

The change itself is small. I import Intrinsics and replace the three calls with areEqual. The order of the checks and the early returns stay the same. areEqual treats two nulls as equal and otherwise calls equals, so the result should be unchanged as long as xf.b_2.j does the same thing. That still needs a look, mainly for the case where a field is null. hashCode and the rest of the class stay as they are. A test should pin down that two records with the same connection, gatt and callback are equal, including records where a field is null, and that records differing in any one of the three fields are not equal.